The curves tab's restart invoker, the object that re-runs the curves page with the same arguments when Compose restarts it, stores its arguments under generic placeholder types such as BlockFunction, ResourceSupplier, LazyTrigger, KeyboardOptions, Modifier2, LogLevel and CurveScreenHost. These are not the types the curves page entry point takes or hands it, so the invoker and the page no longer line up and the restart path cannot be wired in.

The invoker and its Alt sibling should carry exactly the page's own parameter types. A restart must then pass every argument back in the same position.

Right now CurveScreenInvoker implements ComposableContent. It keeps thirty-three positional arguments as final fields, plus the changed flag words. Its invoke method calls ScreenFactory.displayCurveHost with those fields in a fixed order and adds the composer and the recomputed flags. The field types come mostly from an app.compose package: BlockFunction for the thirteen row actions and the edit, refresh and select callbacks, ResourceSupplier for the back, search, open and close callbacks, LazyTrigger, KeyboardOptions and Modifier2; LogLevel for the pager is imported from app.ui.screen, and CurveScreenHost for the host is used without an import. Composer, ComposerUtils and ComposableContent are also imported from that package.

The curves page entry point takes different types. It wants CurvesState as the host, N8.a_2 and N8.c_2 for the two callback shapes, N8.j_2 for the export slot, app.state.LoadState for the loading state, N.x5_2 for the snackbar and h0.r_2 for the modifier. On restart it builds a new CurveScreenInvoker from its own parameters and hands that to updateScope, cast to Function2. The invoker therefore has to accept exactly those types in that order, and it must pass them back unchanged. The placeholder types cannot do either, so the fix is to retype the fields, the constructor parameters and the local hasMorePages in invoke to match. Composer then comes from androidx.compose.runtime, ComposerUtils from runtime, and ComposableContent from functions. The LogLevel import is no longer used and goes away. The short names like N8.c_2 are unclear, but they are the names the page uses, so I follow them rather than wrap them.

I could also clean up the field names, which are misleading. snackbarState actually holds the modifier, navController holds the snackbar, and the constructor's parameter names match neither. Renaming would be tempting, but the invoker works purely by position. The constructor comment already says the second parameter fills enabled and the fifth fills roaster. Renaming in the same step risks reordering something by accident. I keep the names and the assignment order exactly as they are, and change only the types.

The real hazard is order. Thirteen consecutive N8.c_2 row actions, plus onEditStart and onRefresh, share one type, and four callbacks share N8.a_2. A swapped pair still compiles, so the types give no protection there. The comment in invoke says pager must sit between onRetry and uiState, and I update that comment to name the new types. repository is read into the local errorMessage and passed in the twelfth slot. The flag words, changed1 through changed3 and the ones recomputed in invoke, are not touched.

CurveScreenInvokerAlt needs the same retyping. It has no loading-state field and keeps its own changedFlags for the first flag word, so its field list is one entry shorter and it must not gain a LoadState. Whatever restarts the Alt form probably constructs it the same way as the main invoker, and that still needs a look once both compile. Other users of the old app.compose types may also need checking.

A test should build the invoker with a distinct instance for every argument, especially thirteen different N8.c_2 lambdas. It should then invoke the invoker and assert that displayCurveHost receives each instance in its own slot, with pager just before uiState and isLoading and snackbarState last before the composer. A matching test for the Alt form should confirm it passes no loading state and keeps its separate first flag word.